In the Desawar jodi bulk bid screen, the field that holds the game identifier taken from the "games" intent extra is named `turnamentID`. That name is misspelled and does not match what the value actually is. It makes the code harder to read next to the other bid screens. The field should be named for the game id it holds, and behaviour must not change.

`DesawarJodiBulkActivity` keeps a private String `turnamentID`. It is filled in `onCreate` from `getIntent().getStringExtra("games")`. After that it is used only as the first argument when each bulk jodi bid is built as a `DataPlaying`, together with "jodi_digit", "Open", the points, and the two digits split from the jodi. The value is the game identifier. "Tournament" is both misspelled and the wrong idea for it. The same cleanup is going on in other bid screens; for example, `SingleDigitBulkActivity` is renaming its `minOfferStr`/`maxOfferStr` to the bid-limit names.

I'll rename the field to `gameId` and update the assignment and the `DataPlaying` constructor call. The intent key "games" stays as it is, because callers send that key and changing it would break them. `marketName` and the order of the `DataPlaying` arguments also stay the same. This is a pure rename, so there is no new logic to test. I still need to check that no other reference to `turnamentID` is left anywhere in this class. A quick check that a bulk bid still carries the passed "games" value in its `DataPlaying` would confirm it.